The text layout result type is named `Layer`, as if it were a graphics layer. It actually carries text layout data: line starts, paragraph direction, cursor rectangles and a packed size. The code that uses it already calls its values `layoutResult`, and the uninitialized-field error says "layoutResult", so the type name disagrees with how it is used. This misleads anyone reading text navigation, cursor anchoring or text drawing code. The type should have a name that plainly says it is a text layout result, used the same way everywhere, with no change in behaviour.

In TextBoundaryNavigator, the layout is stored in the inherited `iterator` field. Every access casts it to `Layer`, as in the forward and backward offset navigation and in `lineEndOf`, which reads the layout three times to get `lineStart`, `paragraphDirection` and the line edge. `setLayout(String, Layer)` stores the text and layout together. When the layout is missing, the error names it "layoutResult". Other places treat the same type as text data: CacheRecord keeps it as `layoutResult`, callers read `cursorRect`, `packedSize` and `isActive` from it, and the input session receives it as `textLayoutResult`. The type name is the only part that is out of step.

I will rename the type to `TextLayoutResult` and update every use. Java has no type alias. A thin subclass or wrapper keeping `Layer` around would leave two names for one concept and add casts that could fail. A straight rename keeps each cast, null check and `throwUninitialized` call as it is, so only the declared types change. `setLayout`'s signature changes, so its callers need a look. The `PlaybackCallback2.onConfigure` interface and its `TextInputSession` implementation must change in the same step, and so must the fields in CacheRecord and CursorAnchorUpdater, the TrackBuffer constructor, and the lambda casts in CaseDispatcher, StateUpdater2, SettingsFieldUpdater, ActionDispatcher9 and others. "Layer" is a generic word, so I still need to check that no unrelated graphics class with that name gets caught up in the rename.

Nothing at runtime should change. The casts stay checked at runtime, so a wrong object in `iterator` would still fail at the cast. A clean compile is the main check. Existing tests for offset navigation and `lineEndOf` in both directions should still pass, as should a test that `setLayout` followed by line lookups uses the given layout.